The AllotController methods that send the allocation list and allocation detail requests start with "on", so they read like event callbacks. They are easy to mix up with the real listener callbacks, such as onAllotDetailList. Outgoing calls should be named as requests, with the same behaviour. The staff-choice controller needs the same treatment.

Right now AllotController has two overloads of onAllotList. One takes only the page. The other also takes name, uname and assigned as filters. Both put the page and a limit of "20" into the params. There is also onAllotDetail, which sends the customerId to the appointor records endpoint with doGet. In this codebase the "on" prefix is the convention for callbacks. CustomerAllotAdapter implements an AllotController listener and receives results through onAllotDetailList. So the call "allotController.onAllotDetail(...)" looks like it handles an event, when in fact it starts a request. I could rename the callbacks instead, but those follow the normal listener style. Renaming the outgoing methods to request… is the smaller and clearer change.

This is a rename only. Both overloads, all params and the endpoint stay as they are. Every caller has to follow: refreshLoad in CustomerAllotActivity, its popup confirm, initData, refresh, load-more, the post-allot reload and autoLoginDone, plus the adapter. ChoiceStaffController's onStaffList and onAllotStaff get the same rename, together with their calls in ChoiceStaffActivity. I still need to check that nothing calls these methods by string name. A test should confirm that the request params are unchanged (currentPage, limit "20", customerId).